The recent-statuses and saved-statuses test classes each carry their own private copies of the same three helpers. One finds a shown fragment of a given type. One switches the screen's pager to a tab and lets the main looper run. One lays out a grid and returns the image view of a cell. Keeping identical helpers in two places means a fix to one can drift from the other. These should live once in the shared test support so both suites behave the same way and stay easy to maintain.

RecentStatusesTest and SavedStatusesTest each define the same three private helpers. The first, fragment(type), walks the activity's support fragment manager and throws an AssertionError naming the type when nothing matches. The second, videosTab(), casts R.id.viewpager to ViewPager, calls setCurrentItem(1) and then idles the main looper's shadow so the Videos fragment becomes current and its options menu takes over. The third, cell(grid, position), calls layout(grid) and then fetches the R.id.img view from the view holder at that adapter position. Apart from the videos fragment type that videosTab() returns, every line of these is the same in both classes. AppTestSupport already holds the shared layout and writeFile helpers, so it is the obvious home for them.

I'll add public static cell, showTab(activity, position) and fragment(activity, type) to AppTestSupport, taking a FragmentActivity where an activity is needed. That file then needs imports for Fragment, FragmentActivity, ViewPager and RecyclerView. I'll make showTab take a position rather than hard-coding tab 1, because that is the one part that is specific to the videos tab. Each test keeps its small fragment(type) wrapper, which now delegates to AppTestSupport.fragment, so the call sites stay unchanged. videosTab() keeps its name but calls showTab(activity, 1). The tests import cell and showTab statically, plus AppTestSupport itself for the delegating call.

Each test drops its ViewPager import. The Looper, View and RecyclerView imports probably still have other users in the test bodies, but I should check them for leftovers. There is no new behaviour here, so the existing tests in both classes are the check. They should pass unchanged, which shows the failure message and the looper idling carried over as they were.